Every secondary screen (collect, detail, story detail, settings) repeats the same banner-ad setup: hide it for pro users, otherwise load and show it. Each copy has to be edited separately and they can drift apart. The behaviour should live in one shared place, and it must not change.

Each activity that extends BaseFragmentActivity looks up R.id.adView into mAdView in onCreate. If MySPEdit reports pro state, it hides the view and sets mAdView to null. If not, it builds an AdRequest, loads it and makes the view visible. In CollectActivity this is a straight copy of the others. SettingActivity differs only in reading pro state through its own mySPEdit. mAdView is already declared in the base class, so it makes sense for the base class to own this logic too.

I'll add a protected initAdView() to BaseFragmentActivity, move the AdRequest import there, and have each subclass call it where the block used to be. Later code probably checks mAdView for null to mean "pro, no ad", so that contract has to stay exactly as it is. After the move, CollectActivity no longer needs the AdRequest and AdView imports. I still need to check whether it uses View or MySPEdit elsewhere before I drop those imports too. A test should confirm that pro users end up with a hidden view and a null mAdView, and everyone else gets a visible, loading ad.